The screen layout code sizes and positions widgets with an oddly named width accessor, `getWidth2()`, while heights already use `getHeight()`. Every screen reads widths this way: the weapon upgrade, shop buy and sell, equip and item bag screens, and probably more. The pairing is confusing, and anyone writing a new screen has to guess which accessor is correct. The screens should read width through the plain `getWidth()` accessor, consistent with `getHeight()`. Centring, right-aligned labels, list boxes and the bottom-right break button must land exactly where they do today.

In `WeaponUpgradeScreen`, layout is built from `getWidth2()`. The item panel is centred horizontally as `getPanel().getWidth2() - panel.getWidth2() >> 1`. The grid cell width is `(panel.getWidth2() - 8)` divided by `GRID_ROWS`. The info `ColoredBox` and the `EntityList` take the panel's width. The money and cost labels sit at `infoWindow.getWidth2() - 4`, anchored RIGHT|BOTTOM. The break button is placed at `getPanel().getWidth2() - 92`. Heights in the same expressions all use `getHeight()`. Nothing in this code explains why width has a suffixed name while height does not. That mismatch is the whole problem: it reads as though there are two kinds of width and leaves new code guessing.

My plan is to switch every width read in this screen to `getWidth()` and leave the arithmetic alone. The same substitution has to happen in `ShopBuyScreen`, `ShopSellScreen`, `EquipScreen` and `ItemBagScreen`, plus any other caller the project search turns up. A half-migrated codebase would be worse than the current one. I considered keeping `getWidth2()` as an alias. I rejected it because a lingering alias keeps the ambiguity alive, and the point is one obvious accessor. Before relying on this, I still need to check the entity base class to confirm that `getWidth()` returns the same value `getWidth2()` does for `FramePanel`, `ColoredBox` and `EntityList`. If the two differ, this rename would silently move every widget.

The centring expression needs care. Subtraction binds tighter than `>>`, so it computes (outer width minus panel width) halved, and I'm keeping it in exactly that form. I also keep the offsets as they are: the 8 in the cell-width division, the 4 px right inset on labels, and the 92 px inset for `buttonB`. `createBox(0, 0, 16 * 13, ...)` sets the panel width explicitly, so the cell width depends only on that value and `GRID_ROWS`. The label anchor flags stay the same as well.

A test should pin the resulting coordinates on each screen against the expected values for a fixed outer panel size. That covers the panel's x offset, the child widths of the info box and list box, the x of the right-aligned labels, and the break button's x. A search of the codebase should also come back with no remaining `getWidth2` references, so a stale call cannot compile against a removed or diverging method.